Our GUI tests all go through one shared helper class that hands out the running application, adds rooms, runs code on the event thread or under the write lock, finds dialogs, buttons and components, and waits for pending work. Its class and method names read poorly at call sites: they describe a process rather than the test fixture it is, and "get", "addRoom" and "drain" do not say plainly what they return or wait for. We want the helper and its calls renamed to clearer fixture-style names, used the same way in every GUI test, with no change to what any test checks.

Right now the occupant-group test, like the elevator, behaviour and model-view tests, is written against RunningApp. It calls RunningApp.get() for the MerlinApp, RunningApp.addRoom(...) to put an EgressRoom in the model, RunningApp.write and RunningApp.onEdt to run Runnables in the right context, RunningApp.dialog by title, RunningApp.find to dig into Swing containers, and RunningApp.drain after almost every action before asserting. The helper works. The problem is how it reads. "RunningApp.get()" says little, and "drain" hides the fact that its purpose is to let queued edits and events finish so the asserts see settled state.

I plan a straight rename, not a redesign. The class becomes AppFixture, get becomes app, addRoom becomes room, and drain becomes flush. write, onEdt, dialog, find and button keep their names because they already say what they do. I considered leaving the class name and only adding clearer aliases, but two names for the same helper would split the tests between styles and keep the confusion alive. Merging the helpers into each test base class is also out, since the tests share one running app and the static helper is what lets them share it. A plain rename keeps every signature, including the overload of room that takes a fifth argument, which the elevator test uses to place a room on the floor above. Each call site then changes in only one way.

The behaviour has to stay exactly the same. In this test the order of operations matters: the second OccProfile is added under write, the rectangle of occupants is dropped on the EDT, and the fixture flushes before reading the selection. The edit in the "Edit Group Distributions" dialog is followed by a flush before the counts of 4 and 4. The undo is followed by a flush before the count of 8. Randomizing seeds and undoing them both flush before the per-agent seed checks. Every drain becomes a flush in the same spot, and none is dropped or added, so the timing the asserts rely on does not move. Anonymous Runnables and the generic find call, including its unchecked cast, stay as they are.

Other places have to move at the same time. The helper class itself must be renamed together with its methods, and every GUI test must switch its import from merlin.RunningApp to merlin.AppFixture. That covers ElevatorsTest, ModelViewJobsTest and BehaviorsTest along with this one, plus any others that use the helper. A stale reference anywhere would break compilation of the whole test source set, so a project-wide search for RunningApp is needed before I finish. Any comments or docs naming the old helper probably need the same update.

No new test is needed. The existing tests are the check. They should compile against the new names and give the same results as before: group distributions split the agents 4 and 4 and undo returns all 8 to the first profile, new seeds differ from the old ones and undo restores them, and the elevator, behaviour and view-navigation assertions are unchanged. If any of them starts failing or flaking, a flush has probably landed in the wrong place.